The repository code builds its RxJava chains with unclear one-letter operator and scheduler calls such as Single.l, .C(Schedulers.c()) and .u { }. This makes it hard to tell where work runs or how errors are produced. Rewrite these chains with the standard, readable RxJava names so they can be reviewed and maintained, without changing any behaviour.

In the emoji repository, getMatchingEmojis2 returns Single.l(MatchingError.ModuleDisabled) when the user is logged out. Otherwise it chains .C(Schedulers.c()) and .u { it.data as MatchingEmojisResponse }. evaluateMatching2 does the same with Completable.k and a lone .u(Schedulers.c()). Going by context, these are error factories, subscribe-scheduling and map, with Schedulers.c() used as the I/O scheduler. The names say nothing to a reader, and .u appears both as a map and as a scheduler call, which makes the code misleading. I'm renaming them to Single.error, Completable.error, subscribeOn(Schedulers.io()) and map.

The logged-out early return and the unchecked cast stay exactly as they are. The same renaming applies across the matching, exhibition, AI profile and premium skill repositories, where .v(AndroidSchedulers.c()) becomes observeOn(AndroidSchedulers.mainThread()). Comments that still mention Single.l need updating. I should grep for any remaining one-letter Rx calls, and it still needs a check that the chosen schedulers are the ones the old calls used. Tests should pin down that logged-out calls emit ModuleDisabled without touching the service, and that the mapped data passes through unchanged.